The counters in LevelProgress and the Hero helpers that change them have names that don't match what they hold. The potion count is called heroLevel, invincibility props are keyCount, time bags are buyCount, bananas are coinCount, diamonds are sceneIndex and maximum health is startLives. Hero.addCoins actually adds time bags and addLives adds potions. Tests and game code read as if they dealt with coins, lives and keys, which makes the HUD, shop and pickup logic hard to follow and easy to break. Every name should say what the value really is, with gameplay left exactly as it is.

Right now the code only makes sense with the comments beside it. Hero.addLives "goes through setCoins, so this changes heroLevel". Hero.addScore clamps sceneIndex to 0..99999. Hero.addCoins adds to buyCount and clamps it to 0..999. The HUD test follows the same mismatch. It sets heroLevel to 1 before tapping the potion button at 492,26, which raises health from 1 to 2. It sets keyCount before the invincibility button at 582,26, and buyCount before the time-bag button at 672,26, which extends the stage timer. The tutorial checks call addCoins, addLives and addGems, but what they really exercise is the time-bag, potion and invincibility notices, with tutorial indices 7, 6 and 8.

I could add more comments, but they already paper over the problem. The honest fix is to rename everything to match its meaning. In LevelProgress that means bananaCount, potionCount, diamondCount, invincibilityCount, timeBagCount, maxHealth, levelStages, stageCups and pickupSlots. In Hero it means addDiamonds/setDiamonds, addTimeBags, setPotions/addPotions and probably addInvincibilityProps for the old addGems. The GameScreen "noticed" flags and notice methods follow the same pattern, for example potionsNoticed and noticeTimeBags. This is a pure rename. The clamps, the additions and the order of operations must stay the same, including addTimeBags adding first and clamping afterwards. Every caller has to move with it: DropItem's pickup-slot writes, the Hero constructor setting health from maxHealth, the shop, the HUD, and the save/load code. I still need to check that saving does not depend on field names, so that existing saves keep loading.

The tests get renamed with the code, and the values they assert stay the same. SavedProgressTest should still read 120 bananas, 4 potions, 7 diamonds, 2 invincibility props, 3 time bags and max health 5. ShopTest should keep its 100-banana-per-pack arithmetic. HudTest should keep its button effects and tutorial indices. If they all pass unchanged in substance, that confirms nothing but the names changed.